HashcashChallenge's adapter reads and writes its `length` field (tag 2) through `ProtoAdapter.d`, a member whose name is unclear and which probably does not resolve against the Wire runtime, so the class does not build. It should encode, size and decode `length` as a standard protobuf int32, the same way the other login messages handle their integer fields.

Right now `encodedSize`, `encode` and `decode` all use the same unclear adapter `ProtoAdapter.d` for tag 2. The comment in `encodedSize` warns that size and output must agree, so whatever I pick has to go into all three places together. The field holds an Integer. The related messages use the same unclear adapter for their int fields: `code` in ErrorMessage, `code_length` and `expires_in` in CodeChallenge, `itemIndex` in LogEventRequest and `access_token_expires_in` in LoginOk. Those are all moving to `ProtoAdapter.INT32`, so I use that here too rather than SINT32 or UINT32. INT32 is the plain varint wire form, and the other encodings would change the bytes on the wire. One edge case is that a negative length under INT32 encodes as a long varint. That is legal, just larger.

ErrorMessage, LogEventRequest and LoginOk also gain `throws IOException` on `encode` or `decode`. I should check whether this class's `decode` needs the same treatment; `encode` already declares it. A test should build a challenge with a prefix and a length, and check two things. First, `encodedSize` must equal the length of the encoded bytes. Second, decoding must return the same `length` value, with unknown fields kept across the round trip.